Calling startRuntime does not start the runtime service. The lock screen's background runtime, which reacts to the screen going off and on, therefore never comes up. Starting it should reliably reach this service, whatever the app's package name is.

Right now startRuntime builds the target by hand. It takes the application's packageName, appends ".app.runtime.RuntimeService", and sets that as the ComponentName. The class actually lives in com.fx.app.geeklock.core.runtime, so the string probably names a class that doesn't exist. The result is that startService quietly starts nothing. The approach is also fragile in a second way: it assumes the application id matches the Java package prefix, and a build can break that.

Instead I'll use the explicit Intent(c, RuntimeService.class) constructor. It resolves the component from the context's package and the real class, so a rename or move of the class is caught at compile time instead of failing silently. Patching the suffix string to ".core.runtime" would still depend on the application id matching the Java package prefix. Once nothing else in the file uses ComponentName, its import goes. I'm keeping the FLAG_ACTIVITY_NEW_TASK line unchanged, since it doesn't matter for services. I still need to check that the manifest declares this service under its current class name. A test should call startRuntime and assert that the next started service's component is RuntimeService.